Screens across the app obtain their nav controller and wire their toolbars through the Kotlin extension functions from the navigation fragment and UI packages. We want every screen to use the plain static NavigationUI and NavHostFragment entry points instead, so navigation setup reads the same everywhere, with no change in behaviour.

Today this search screen calls the toolbar's setupWithNavController extension with findNavController() and appBarConfiguration(), then installs its own navigation click listener that calls submit(). The extension forms are thin wrappers over NavigationUI.setupWithNavController and NavHostFragment.findNavController(this). So I can switch to those calls directly, pass the same toolbar, controller and app bar configuration, and behaviour should stay the same. I drop the setupWithNavController import. I leave the findNavController import for now, since other parts of this file may still use it and I still need to check that.

The same swap has to happen in the other distribution, send-receive and verification screens. That includes spots where findNavController() only feeds createViewModel or navigate, which I convert the same way. The order of calls in onViewCreated must not change: the custom navigation listener still has to be set after NavigationUI, or it would be overwritten. A test should check that the toolbar's up arrow still calls submit().